The home map fragments (rent-car, charge, park and the others that share the map overlay code) do not compile in this module. They import and call activities, marker helpers, the bottom info window, route and socket helpers, and several site, coupon and order network calls that are not available here yet. They also call clearSelection() or clearOverlays() on their overlay managers, which no longer matches the shared overlay-manager API. I want these fragments to build against what exists now, with every disabled dependency tagged so it can be found and restored when that piece arrives.

HomeRentCarFragment reaches outside what this module can resolve in several places. It opens CustomerServiceActivity, NewCarRentalOrderActivity and PointListActivity from click and menu handlers. It uses MarkerFactory to build site overlays, bind the floating info window and restore marker icons. It removes the BottomInfoWindow singleton in dismissLoading4. It also calls postSiteList, postSiteInfo, postCurrentOrder and postCoupons on MyApplication.getComponents(). The charge, park and order fragments have the same kind of references to OrderListTabActivity, ChargePanelNavigator, MarkerHelper, MapRouteHelper and SocketManager. Until those classes and endpoints exist here, none of these files compile.

I will comment out each dependent statement rather than delete it or write stub classes. Stubs would be easy to mistake for real behaviour, and deleting would lose code I want back word for word. Every commented line gets a prefix of the form //JOIN:<name>//, which records which missing piece it waits on. Each block can then be found with one search and restored by stripping the prefix. I keep the original indentation so the uncommented code drops back into place. The one spot that needs a value is buildOptions in the overlay manager, which must return a List<OverlayOptions>. There I return null and tag the line JOIN-DROP:MarkerFactory, so it is clear that this line goes away when the real call comes back.

The second issue is the overlay manager API. The rent-car manager overrides clearSelection(), and the park fragment calls clearOverlays(). The shared AbstractOverlayManager probably declares clear(), so I rename the override and update the callers: the touch-move handler past touchSlop and onPause, in both the rent-car and park fragments. Inside clear(), the MarkerFactory.setMarkerIcon call is disabled. What remains is hiding the provider's info window when a provider is set, so leaving the screen still closes open windows but no longer restores the icon. The inline comments that still say "clearSelection" and "clearOverlays" will be out of date, and I may update them.

Some edge cases follow from this. buildOptions now returns null, so I need to check how AbstractOverlayManager handles a null list before anything reaches updateOverlays. With postSiteList disabled that path is probably not reached from this fragment, but the manager is shared. Also, showLoading2() still runs before the disabled site-list request, and nothing in that method dismisses it any more. I need to check whether the spinner gets stuck, and I will leave it visible as a known gap. The customer-service and current-order clicks now only track the event or do nothing. The list menu item still reports itself as handled but shows no toast.

Other files change the same way. HomeChargeFragmet, HomeParkFragmet and the order-in-progress fragment get the same JOIN tags on their imports and call sites. One pairing to keep: the PayMoneyActivity import is tagged under CarOrderGoinActivity, and OnGetDrivePlanListenter goes under MapRouteHelper, so each group is restored together. Files not in view may still reference clearSelection or clearOverlays and need a look.

A check should confirm that the module compiles. It should also confirm that a search for each JOIN name finds every disabled statement and its import together, with no half-disabled block left behind. On the rent-car and park fragments, a test should pin down that onPause and a drag past touchSlop call clear(). It should also pin down that clear() hides the info window when a provider is set and does nothing harmful when the provider is null.